The About Us page in the user center cannot be reached and does not work against the project's current shared utilities. It relies on helper classes and call signatures that the rest of the app no longer offers. In Settings, the version row only shows the version text and leads nowhere. Tapping that row should open About Us, labelled as the way in. The page should show the app name, logo and "版本号：" version line. Tapping "check for update" should query the package-version endpoint and show the update pop-up. Users should be able to reach the policy pages and updates from Settings again.

AboutUsActivity already has the behaviour I want. It fills the version line, app name, logo and filing number. It wires the user agreement, privacy hint, version update and filing number rows to safe-click handlers. The version check goes through the view model, and a failed download brings up a retry dialog. The problem is what it is written against. It imports AppInfoUtils, AppVersionUtils and RequestParams from app.shared.lib.base.utils. It uses RequestParams.companion, DeviceInfoUtil.getAppVersionCode and OkHttpDownloader.COMPANION.getInstanceOrNull. It calls DialogHelper.showConfirm, ToastHelper.showContextToast and NetworkUtils.status.isAvailable. The app's current utilities offer AppInfo3, PackageInfoUtils and app.ui.util.RequestParams. They also offer RequestParams.Companion, DeviceInfoUtil.getVersionCode, OkHttpDownloader.Companion.getDefault, showWarmDialog, showToast and isNetworkAvailable. I retarget every call to those rather than add a compatibility shim. Other screens, such as SettingActivity with PackageInfoUtils.getVersionName, already use the current names. A second set of helpers would only drift again.

The safe-click calls need a decision, not just a rename. Each currently passes 0L, the listener, 1 and null, which looks like a default-argument mask. The current ViewClickUtils.setSafeClick I target takes a view, an interval and a listener. I pass 400L so a double tap on "check for update" cannot start two version requests or stack two dialogs. The interval probably applies to the app's last tap, not per view. That matters for testing. The all-files-access request goes the other way. I keep the trailing null and mask, and call the requestAllFilesAccess$default form, whose name is unclear, because that is what accepts them. The two local Lambda classes gain their type argument so they line up with Function0 of the factory and the store.

The activity reads binding.aboutUser, aboutHint, versionUpdate and tvFilingNumber. So ActivityAboutUsBinding has to expose those four views and accept them in its constructor. The concrete binding has to map their ids and pass them through in order. The constructor matches views by position, and several parameters share the types UserInfoItem and TextView. A swapped pair would still compile but attach a listener to the wrong row. I append the new parameters after the existing ones and check the order carefully.

The view model's error path currently calls onError. I switch it to handleError to match the current BaseViewModel. The failure branch still posts UpdateVersion(false), so the observer gets exactly one result either way. The activity's handling of that result should stay as it is.

SettingActivity is the entry point. Its version row shows only "当前版本 " plus the version name. It becomes "关于我们（当前版本 …）" with the arrow icon visible. A click on R.id.tv_version starts AboutUsActivity. The other click branches stay as they are.

The test should walk the real path. Open Settings and click versionText, then assert that the next started intent targets AboutUsActivity. Open it and check that hotlineText starts with "版本号：". Because of the 400 ms debounce and the earlier tap, it must wait about 450 ms of real time before clicking versionUpdate. Otherwise the tap is dropped and the test fails for the wrong reason. It then asserts that the stub server received a GET for api/platform/v1/package-version/get. It also asserts that a fragment tagged "update" appears in the support fragment manager, and it is the GET check that needs the setup to keep a reference to the started StubServer.